The contacts list tests force the RecyclerView to a fixed size and then count any child view whose name matches as a found row. Because of this, they can't tell whether a contact row, or the add button, actually appears in the window as laid out on screen. A layout bug that pushes these views out of sight would still pass. The tests should only accept views that are really visible on screen.

Right now the `row` helper in AppTest calls idle, then measures and lays out the RecyclerView itself at an exact 480 by 800 before walking its children. So the list always gets a full-size box no matter how the activity's real layout sizes it. A row counts as found if its `tv_name` text matches, even when it sits outside the visible window. That hides the layout problems I want to catch, such as a list that crowds out the add button or leaves rows off screen.

I'll stop forcing the list's size and let the window's own layout stand. I'll add a small public `onScreen` check built on `getGlobalVisibleRect`, which returns true when some part of the view is visible. `row` will return a matching row only if that check passes. I'm not keeping the manual measure with a visibility check added, because the forced size is exactly what hides the real layout. `onScreen` is public so the fragment test can also assert that `btn_add` is on screen next to Ann and Ben. The other files that call `row` probably need a look too, since a row that is off screen now yields null.